The TRIM rewriter computes the default trim mode from the function name on every call, even when an explicit mode argument is given. It also passes the one-argument case through a null placeholder. Simplify it so each case is handled directly, with rewritten output unchanged.

Today `rewrite` always works out `mode` (LEADING for LTRIM, TRAILING for RTRIM, otherwise BOTH), even though the result is only used when there is a single argument. In that case the code builds an array with a null first slot. A later line then checks for null and either substitutes a `LiteralNode` of the mode or applies `NodeRewriter.unit` to the supplied first argument. The null sentinel makes the two paths hard to follow. It also means a genuinely null first argument would be quietly treated as "no mode given".

I'll branch once on `parts.length == 1`. That branch computes the mode and puts the literal in place. The else branch runs `unit` on `parts[0]`. Zero arguments still hit `parts[0]` in the else branch, the same failure as before. A test should cover LTRIM, RTRIM and TRIM with one argument, producing LEADING, TRAILING and BOTH, and two-argument TRIM keeping its unit-wrapped mode.